MainActivity has built up dead code. Several local variables are assigned and never read: string lookups in the swipe-refresh and refresh-button toggle handlers, toolbar lookups in the Follow, About and Contact sections, a settings logo group, two dashboard linear layouts, and a bottom navigation view. Some imports exist only for those locals. This clutters the class, produces unused-variable and unused-import warnings, and makes the long initialization code harder to read. I want those unused locals and their now-orphaned imports gone, with no change to what the app shows or does.

The toggle listeners for swipe refresh and the refresh button each declare a local `message` from `resources.getString(...)`, using the keys `e_swipe`, `d_swipe`, `e_rbutton` and `d_rbutton`. The Snackbar call on the next line does not use `message`. It passes a hard-coded literal such as "Swipe Refresh Enabled". So each lookup is computed and then thrown away. The setup code is similar. It fetches `followToolBar`, `aboutToolBar`, `contactToolBar`, `dashboardLinearLayout`, `dashboardLinearLayout2` and `bottomNavigationView` into locals that nothing reads afterwards. It also fetches `logoLayout` and then calls `logoLayout.findViewById(R.id.Settings_Logo)` on it, which looks the view up inside itself and discards the result.

The fix is to delete those declarations. The other option the code suggests is to wire `message` into the Snackbar calls, which would swap the literals for the localized strings. That would change user-visible text, because the resource values may differ from the literals. It is also a separate decision from cleanup, so I am leaving the literal Snackbar text exactly as it is. The same applies to the views: I am not giving the toolbars or the bottom navigation any new behavior here. I am only removing lookups whose results go nowhere.

Before deleting anything I need to check that each removal has no side effect. `findViewById` only returns a view, so dropping an unused result is safe. The one to watch is `logoLayout`. If `R.id.Settings_Logo` were missing from the layout, the old code would throw a NullPointerException on the chained call. Removing it only removes that possible crash and does not create a new one. `resources.getString` has no side effects worth keeping either. A missing key would fail at compile time, not at runtime. I should also make sure none of these names are used later in the same method, since other parts of the method are not in front of me. Given they are locals, the compiler will tell me.

Once the locals are gone, the imports for `LinearLayout`, `androidx.appcompat.widget.Toolbar` and `BottomNavigationView` should no longer be referenced in this file. I'll remove them and let the build confirm nothing else in the class needed them. `ViewGroup` may still be used elsewhere, so I leave its import alone. The string resources and layout IDs may now be unreferenced from code. Whether they are still used in XML or elsewhere needs a look, but deleting resources is outside this cleanup.

I need to keep the surrounding logic intact. The `firstTimeEditor` writes stay. So do `enableRefresh`/`disableRefresh` on the first fragment, the `refreshButton` visibility changes, and the `prefsEditor` puts and applies. All the back-button listeners and the `load*` calls stay as well.

There is no new logic, so testing is about confirming nothing changed. The project should compile without the removed imports. Toggling swipe refresh and the refresh button should still show the same Snackbar text, update the fragment or button, and persist the same preference keys with the same values. Opening the Follow, About, Contact, settings and dashboard screens should still inflate and behave as before.